The personal info screen calls EventBus, Gson, Glide and MaterialDialog through short single-letter method names, such as `EventBus.a().d(...)`, `Glide.c(mContext).a(faceUrl).h()` and `new Gson().a(account)`. It is unclear what these are, and they do not match the public APIs of those libraries. The screen should use each library's documented calls so the code can be read and maintained. Behaviour must stay the same: the logout confirmation, the non-cancelable loading dialog, avatar loading with a placeholder, saving the account as JSON, and posting and consuming the account events.

This activity uses four libraries through method names that tell a reader nothing. EventBus is reached through `EventBus.a()`, with `.a(this)`, `.b(this)`, `.d(event)` and `.e(event)` hanging off it. The MaterialDialog builders chain `.b`, `.c`, `.d` and `.a`. Glide loads go through `Glide.c(mContext).a(faceUrl).h().a(...)`, and account serialization is `new Gson().a(account)`. None of these names match the libraries' published API, so the file cannot be followed or safely changed. Other activities have the same problem. NewRegisterActivity2 and TopicDetailActivity already call `EventBus.getDefault()` but still use letter methods after it, and SettingActivity still uses letter methods for its dialogs and Glide, so they all need the same treatment.

My approach is to map each call to its real API method by position and argument type, and keep the behaviour exactly as it is. Rewriting the dialogs or the image loading some other way would only make the mapping harder to check. For EventBus, `a()` is `getDefault()`, `a(this)` in `initView` is `register`, and `b(this)` in `onDestroy` is `unregister`. `d(...)` is `postSticky`, which matches how the register screen posts its account and bool events. `e(event)` at the end of the account handler is `removeStickyEvent`, so a handled account event is not delivered again.

For MaterialDialog, overloads are the trap. `b(String)` is `content` but `b(false)` is `cancelable`. `c(String)` is `positiveText` but the bare `c()` at the end is `show`. `d(String)` is `negativeText`, `a(true, 0)` is `progress`, and the callback `a(...)` on the logout dialog is `onPositive`. That keeps the logout actions on the confirm button only. SettingActivity's clear-cache dialog follows the same pattern, which supports this reading.

For Glide, I read the `with(...).load(...).asBitmap()` chain on 3.x, because `DiskCacheStrategy.SOURCE` and `asBitmap()` after `load` belong to that API. The int argument is `placeholder(R.drawable.me_icon_head)`, the strategy argument is `diskCacheStrategy`, and the final view argument is `into(personalInfoHead)`. There are three load sites: the initial load, and the success and failure paths after an avatar upload. They must all resolve the same way. Only the upload paths set a disk cache strategy, and that difference stays. Gson's `a(account)` becomes `toJson`, the value stored under the "login" cache key and passed to `updateAccountInfo`.

Edge cases: sticky versus plain posting matters. If I turned `postSticky` into `post`, a login screen started after logout would miss the `EnabledEvent` and `TokenEvent`. Registration has to stay balanced between `initView` and `onDestroy`. The call `c_2.a(mContext)` in the logout path has an unclear name and belongs to project code, not one of these libraries. It needs its own look, and I leave it as it is here.

A test should check these points. Confirming logout removes the "login" entry from the cache, posts `EnabledEvent(true)` and `TokenEvent("LoginOut")` as sticky events, and opens the login screen, while cancelling does nothing. The loading dialog shows the given text, cannot be cancelled, and shows indeterminate progress. A non-empty `faceUrl` loads with the head placeholder, and an empty one sets the default background. After the account event is handled, it is no longer returned as a sticky event, and the cache holds the account serialized as JSON.